The wallet-field view holder on the partner registration form no longer matches the registration models. The empty "no error" value and the required flag on PaymentField now go by different names, so this code no longer builds. It needs to match the models so the sign-up screen can build and run.

FieldViewHolder does two things with the registration models. First, it sets a blank error placeholder on walletNumberLayout, then turns error display off when the bound error equals the empty sentinel on RegistrationFieldsError. Second, on every text change it builds a new PaymentField that copies id, name, the required flag, validationPattern and englishName, and takes the value from the input. The models now call the sentinel `empty` and the flag `requare`, so both references are broken. The adapter and the fields holder switch to `empty` at the same time. Adding an alias on the model side would leave two names for one thing, so I would rather follow the model. The spelling `requare` is unclear, but it is the property's name, so I use it as is.

The required flag must still be copied from `data`, not left out. Otherwise the rebuilt field could lose the field's required state. The error check depends on equality with the sentinel, which I keep as it is. It probably works because the fields adapter defaults to that same instance when no error id matches. A test should pin down three things. With the empty sentinel, error display stays off. With a real error, the input shows its errorText. After a text change, the emitted PaymentField keeps `requare` and the other fields and carries the new value.